The grid-building lambda for the downloads screen casts its grid scope to LazyGridScope every time it calls items, in all three of its branches. The casts are noise that makes this already dense code harder to read, and they hide the fact that the scope should carry the right type from the start. I want the three items calls to use the scope directly while laying out the download grid exactly as before, so the code reads cleanly and a wrong type shows up at compile time rather than as a cast.

In invoke, DownloadGridBuilder switches on a kind value and, in each of the three branches, checks gridItemsScope for null with the "$this$LazyVerticalGrid" name, builds an ItemKeyFactory and a DownloadItemContent over videoList, and wraps the content with composableLambdaInstance using the same key 1229287273. It then calls items with a size, two nulls, the key factory and the composable block cast to Function4. The only part of that call that looks wrong is the explicit (LazyGridScope) cast on gridItemsScope. The cast is there only because the variable is not already typed as LazyGridScope.

My plan is to drop the cast at all three call sites and make sure gridItemsScope is declared, or cast once when the lambda argument is taken, as LazyGridScope. That part is probably in the unchanged top of invoke or in a related file, so I still need to check it. The other option would be to keep the per-call casts and tidy something else, but that just repeats the same assertion three times. Moving the type to one place keeps the three branches matching and lets the compiler check it.

The arguments to items stay the same: the sizes, the null key and span slots, the key factories and the Function4 cast on the composable blocks. So layout, keys and item content should not change in any branch, including the default one that uses ItemKeyFactory with index 0. A test should render the downloads grid for each kind and confirm that the item count and keys match videoList as they do now.